The embedded browser view has two faults. If a file is saved while the refresh-on-save timer fires, Eclipse can freeze for good: a background thread delivering the resource change and the UI thread running the timer end up waiting on each other. Separately, when a page loads without a known size (a total of 0), the progress handler throws an arithmetic error, and the progress bar and busy animation are not updated. Saving must never hang the workbench, and loads of unknown size should leave the bar at 0 while the busy animation still runs.

The refresh-on-save listener in BrowserController is both an IResourceChangeListener and a Runnable. In resourceChanged it takes the listener's own monitor and, while holding it, waits in syncExec for the SWT thread. The same object's run method is the timer callback on the UI thread. When it decides to act rather than reschedule itself with timerExec, it enters synchronized (this) before checking whether the browser is disposed, removing itself from the workspace, or refreshing a visible browser. This is a classic lock-order deadlock. A worker delivering a save delta holds the monitor and blocks until the UI thread runs its syncExec runnable. If the timer fires first, the UI thread blocks on the monitor, so the UI never runs that runnable.

I could restructure resourceChanged to release the lock before syncExec, or swap syncExec for asyncExec. But the block in run needs no lock at all. It runs on the UI thread, where SWT already serialises access to the browser. The isDisposed and isVisible checks and browser.refresh are widget calls that must happen there anyway. Removing the listener from the workspace is also safe without it. So the smallest correct fix drops the synchronized block from run and keeps the body as it is. I'll leave a short comment explaining why the lock is absent, so nobody adds it back. What resourceChanged guards with its lock still needs a look to be sure nothing else relied on run taking it.

The progress problem is simpler. changed computes e.current * 100 / e.total whenever total differs from current. A ProgressEvent with total 0 and current above 0 is what SWT sends when the length is unknown, and that divides by zero. I'll treat total 0 as ratio 0 so the bar stays empty and the rest of the handler, including the animation lookup through ANIMATION_KEY, still runs. Showing some fake ratio would only mislead.

The progress test fires a ProgressEvent with current 50 and total 0 at the controller's browser. It goes straight into the private handler, reached by reflection on the field name. It asserts that controller.animation reports itself animated, which also shows that the exception no longer cuts the handler short.

The deadlock test needs the interleaving to be forced. A proxy IResourceDelta answers getKind with CHANGED and other calls with CONTENT. Its accept method signals a latch, so I know the worker is inside resourceChanged and probably holds the lock. It then waits until either the UI thread has run the timer or that thread shows as BLOCKED, and only then visits, which leads on to syncExec. A proxy event returns that delta and POST_CHANGE. The test thread is the UI thread. It starts the worker, waits for the latch and calls run directly. Whether that call takes the refresh branch rather than rescheduling depends on the timer state, so I should check that it really reaches the former lock. Afterwards it pumps readAndDispatch until the worker finishes.

A deadlock would hang the whole suite rather than fail, so a daemon watchdog joins the worker for 20000 ms. If the worker is still alive, it prints a message and halts the JVM, which turns a silent hang into a clear failure.